The quiz screens still cast every findViewById result by hand, for example (TextView), (RadioButton), (ImageView), (Button) and (RadioGroup). The Android SDK version we compile against already returns the right view type from that call. Lint reports each of these casts as redundant, so the warning list is cluttered and real problems are harder to spot. I'd like these casts gone from this activity and from the other quiz activities that follow the same pattern. Screen behaviour must not change: the same widgets, fonts, images and answer checking.

Right now this activity looks up each widget with findViewById and casts the result: the timer and name labels, the question text, the two radio options, the picture view, the submit buttons, the counter and the total. Inside the submit click listener it also looks up the checked radio button by the id from radioAnswerGroup.getCheckedRadioButtonId() and casts it to RadioButton. The picture view is looked up again each time a new question loads, both on first load and after an answer, and each time it gets the same ImageView cast.

These casts exist because findViewById once returned a plain View. Newer SDKs declare it generic, returning a type T that extends View and is inferred from the assignment target. Against that signature the casts add nothing, and lint flags each one. The cleanup depends on the compile SDK level being new enough for the generic signature. I still need to check the build configuration to confirm it is. If it is not, the bare assignments will not compile, so that check comes first.

I'm keeping each findViewById call as it is and dropping only the cast. I'm not switching to view binding or an annotation-based injector. Either would bring in new build setup and rewrite how every screen gets its views, which is far more than a lint cleanup needs. Every call here assigns into a field whose declared type already matches the widget, so inference picks the same type the cast named. One caution: a call used directly as the receiver of a method, with no assignment target, would infer View and lose the specific methods. I need to leave any such call alone or give it a typed local. As far as I can tell, every call in these files is a plain field assignment.

The edge cases stay the same. If no radio option is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. A null passes through a cast or an inferred assignment identically, so radioAnswerButton ends up null exactly as before. If a layout ever held a different widget class under one of these ids, the compiler still inserts a checked cast at the assignment, so the failure would be the same ClassCastException at the same line. The getIdentifier lookup for the image name and the setImageResource call that follows are untouched, so a missing drawable name behaves as it does today.

The same pattern runs through the sibling quiz activities: Ujian, Ujian9, Ujian92 and probably others. I'll apply it there too: the question text, the province label, the four radio options, the picture view in every region branch, the submit button, the counter, and the checked-answer lookup. This activity declares its own fields for the extra button, the second submit and the total label, so I need to confirm each of those fields has the specific widget type. A field declared only as View would compile but would not give access to the methods called later.

Since this is a pure refactor, the checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that each quiz screen still behaves as before. On each screen the question, the options with their fonts, and the picture should appear, and submitting with and without a selected option should give the same result as now.